Closing the GPS check-in dialog with its close control should close the dialog and also stop the location updates that the check-in started, so that nothing keeps listening for the location once the user is done. It should behave like the other screens' controls.

Right now the close button in YLGPSDialog is wired to a lambda that only calls dismiss(). The AR close control, the video replay and style controls, and the ec-connect apply control all go through the shared PlayerClickListener, which takes a numeric case and a target. I'd rather send this button through the same listener, with case 4 and the dialog as target, than keep a one-off lambda. That keeps every close and apply action in one place. The settings button and its LocationSettingsClickListener stay as they are.

I still need to check that case 4 in PlayerClickListener handles a YLGPSDialog. It must dismiss the dialog, and the check-in's location updates must stop too. Stopping them probably happens in the listener or in whatever the shop screen does when the dialog goes away. The case that matters is closing while the check-in is still searching. A test should start a check-in, wait until the dialog shows the searching message and location listeners are registered, then click gps_close. It should check that the dialog is gone and that no location update listeners are left.